The play/pause overlay button uses raw numbers in place of Android constants: setVisibility(0), setVisibility(8), and a touch check against action 1. A comment is needed just to explain the 1. The numbers hide intent and are easy to misread. The button should read in terms of named framework constants and behave exactly as it does now.

In PlayPauseButton three spots depend on bare integers. The show handler calls setVisibility(0), which is View.VISIBLE. The constructor calls setVisibility(8), which is View.GONE, so the button stays hidden until a show event arrives. onTouch returns false unless getAction() equals 1, which is MotionEvent.ACTION_UP. Its comment has to spell that out. The other overlay views, such as OverlayRow, FlowLayout and VideoLinkOverlay, are getting the same treatment: raw rule numbers, measure-spec modes, colours and sizes become named constants. This class should match them.

I swap in the named constants, since they have the same values, rather than adding local constants or helpers. The framework already names these values, and a wrapper would just repeat them. The ACTION_UP comment stays but loses its "(1)", because the constant now explains itself. I keep the getAction() comparison as it is and do not switch to getActionMasked(). That would change behaviour for pointer events, and this task is about readability only. Nothing else changes. A test should confirm the button starts GONE and turns VISIBLE after a show event. It should also confirm onTouch returns false for ACTION_DOWN and only acts on ACTION_UP.